The test suite's class javadocs and per-test comments begin with internal tracking codes such as "J25", "J26", "J27" and "J36", for example "J25 rules:" or "J36 radius:". Those codes mean nothing to a reader and add noise to comments that otherwise describe behaviour clearly. The comments should drop the codes and open directly with what is being tested, so the tests read as plain documentation of the services and mixins they cover.

In PlayerTickServicesTest the class javadoc and the three test comments open with "J25", either as "J25:" or as "J25 rules:". The rest of each comment already says what is checked: auto RCT, brain destruction, the Hollow Wicker Basket key hold, the special-grade double jump, the shadow cooldown and the Megumi shadow advancement. The prefix only points to some outside grouping that a reader cannot look up. The same pattern shows up elsewhere: J26 in TechniqueTickJobsTest, J27 in AdvancementServicesTest, J36 in SimpleDomainMixinsTest. I will clean them all in one pass so the convention stays consistent across the test classes, and I will probably grep for any further "J" prefixes beyond these.

The fix is text only. I remove the code and capitalise what is left, so "J25 rules:" becomes "Rules:", a bare "J25:" is dropped, and "J36 radius:" becomes "Radius:". Where a code was followed by a parenthesised subject, such as "J26 (Geto pull):", the subject stays as the lead-in, giving "Geto pull:". I leave the test names, bodies and assertions untouched, and I keep each comment's wording after the code as it is so no behaviour description drifts. Nothing needs a new test. The existing tests should still compile and pass unchanged, and a quick search for the "J" number pattern should confirm no prefix is left.